In the timer editor's offset dialogs, confirming with the text field left empty crashes the app with a NumberFormatException. An empty "before" or "after" offset should be accepted as no offset, the same as pressing the dialog's no-offset button, and the offset texts should then refresh.

Right now, cases 24 and 25 of DialogClickHandler call Integer.valueOf on whatever the EditText holds. The existing comment already admits that empty or non-numeric text throws. Clearing the field and confirming is a natural way for a user to drop an offset, yet it kills the app. The dialog already has a no-offset button, which probably stores null, so empty text should give the same result. I read the text into a local, store null in beforeOffset or afterOffset when it is empty, and otherwise parse it. I keep the assignment before updateOffsetTexts so the texts show the new value.

I check only for empty text, not blank or malformed text. The field is probably numeric-only, but its input type still needs a look. Parsing stays unchanged for real numbers. A test should confirm an empty confirm leaves each offset null with no crash, and that a number is still stored.